Hilt fragments can only create their component when the host activity exposes its component as a ValueProvider. Activities that expose it only as a GeneratedComponentManager fail that check. The InjectableActivity(id) screens are one case. Fragments hosted there, such as DashboardFragment and FavoriteMenuFragment once they use their generated Hilt bases, should still get injected.

Right now createFragmentComponent takes the fragment's host and checks that it is non-null. It then requires the host to be a ValueProvider and casts getValue() to AppComponent before wrapping it in app.res.ComponentHolder. Hosts that only implement GeneratedComponentManager, such as the InjectableActivity(id) screens, fail the checkState with the "must be attached to an @AndroidEntryPoint Activity" message. That happens even though they can supply the component through generatedComponent(). I'm moving DashboardFragment and FavoriteMenuFragment off their hand-written onAttach/getValue glue onto Hilt_ bases, which probably route through this path, so the gap matters now.

I'll accept either interface and keep ValueProvider first, so existing hosts behave as before. Otherwise I fall back to generatedComponent(). The checkState message and the null check stay the same. A test should attach a fragment to a GeneratedComponentManager-only host and expect an injected component. It should also confirm that a host implementing neither interface still fails the checkState.